The TCP request paths have two mix-ups. When a TCP timeout is configured, the settings request is timed using the settings timeout value instead of the TCP one. Failed TCP attribution requests are also logged as "https". The configured TCP timeout should take effect, and attribution failures over TCP should be recorded as TCP so the records can be trusted.

In the settings request setup, the code checks `settingInfo.tcpTimeout > 0` but then multiplies `settingInfo.settingTimeout` by 1000. So a positive TCP timeout only switches on the branch, and the number actually used comes from another field. If `settingTimeout` is zero or unset, the timeout ends up as zero. The fix is to use `tcpTimeout` in that branch, so the check and the value match. The 30-second fallback stays as it is. I'm not switching the condition to `settingTimeout` instead, because this path sends over TCP and the TCP field is the one meant to control it.

In the attribution error handler, `AttributionUtil.getAttrRecordInfo` is called with the scheme "https" even though the request went over TCP. That string should be "tcp". The -2 for a 504 and the -1 for anything else stay the same, and so does `retryTcp()`. A test should check that the configured TCP timeout reaches the send call and that a failed attribution is recorded with "tcp".